The Koin definitions that build Retrofit APIs such as ShipmentsApi wrap every RetrofitFactory.create call in an explicit cast to the API type. The casts add noise and hide the type flow. Callers should get the typed API directly from the factory.

Right now the ShipmentsApi definition resolves the OkHttpClient under the AuthenticatedOkHttpClient qualifier and the unqualified ObjectMapper, then calls RetrofitFactory.INSTANCE.create with the service class, base URL and two false flags. It then casts the result to ShipmentsApi. The same cast appears in the definitions for CmsPageApi, ProductService, ProductsApi, ProductDraftApi, UserAddressFormApi, AddressSuggestionApi and EmailCheckApi. Since the service class is passed in, create can probably return the matching type directly, which makes the casts redundant. I still need to confirm its signature is typed on the class parameter.

I only drop the cast. The qualifier, the resolved client and mapper, and the boolean arguments stay the same, so wiring is unchanged. I make the same edit in every sibling definition so the pattern stays consistent. A test should resolve ShipmentsApi from the module and check that it is built with the authenticated client.